Removing items from an ATooltipCCombo, or replacing them with setItems, leaves the tooltip list out of step with the items. After removeAll, newly added items show stale tooltips from old entries. Every item should always show its own tooltip, or none.

Right now ATooltipCCombo keeps a parallel `tooltips` list that only add(String, String) appends to. The inherited CCombo removal methods and setItems change the items but leave `tooltips` untouched. After removeAll followed by add("new", "new tip"), the new item sits at index 0, but `tooltips` still holds "old tip" at index 0, so hovering shows the wrong text. The fix is to override each mutator so both lists stay aligned. remove(int) drops the same index. remove(start, end) removes at `start` repeatedly for the inclusive range. remove(String) looks up the index with indexOf before delegating. removeAll clears. setItems refills with nulls, since it carries no tips.

I let super run first so its range checks throw before `tooltips` is touched. The other add paths, such as add(String) and add(String, int), still need a look for the same drift. The test reproduces the removeAll case through the dropped-down List's MouseMove handling and asserts "new tip".